The Flow Connect options panel can throw a NullPointerException when update() or launch() is called before its controls have been built, for example during early lifecycle or framework-driven refreshes. Both calls should do nothing quietly in that state, so the host application does not fail.

At present, update() calls iSynchronisedModeChk.update() and then updateTabs(). launch() calls iSynchronisedModeChk.launch() and then launches jobParamsPanel, separationsPanel and other sub-panels. Neither method checks whether the controls exist. If the panel's build step has not run yet, iSynchronisedModeChk is null and the first dereference throws. The checkbox is the first control each method touches, and it is probably created together with the sub-panels. So I can use it as the marker for whether the panel is built, and return early from both methods when it is null.

I could instead null-check every field one by one, but that spreads the guards around and still assumes they are all built together. Where the fields are assigned still needs a look to confirm they are created as a group. A test should call update() and launch() on a panel that has not been built and expect no exception. It should also check that a fully built panel still updates the checkbox and the tab state as before.